The library's search page cannot keep a search history, because the reader search-history DAO does not build and is not wired into the database session. Searched keywords should be saved, re-searching one should only refresh its time, and the list should show newest first.

The ReaderSearchHistoryDao lives in the db.entity package. It refers to ReaderSearchHistory, which is in reader.entity, and to DaoSession, which is in dtdkt.http.entity, but it imports neither. It also has no hasKey override. In greenDAO 3, AbstractDao probably declares that method abstract, so the class fails to compile. The search activity still imports the DAO from an old generated package. DaoMaster and DaoSession never mention the DAO, so no table is created and there is no getter for it. I am keeping the DAO hand-written in db.entity rather than moving it into a generated package. The keyword string is the primary key, so hasKey is simply a non-null check on getKey(). An empty string still counts as a key.

Alongside this, I register the DAO in DaoMaster for create, drop and registerDaoClass. DaoSession needs the config, identity-scope clear, registerDao and the getter. The activity's import has to point at the new package. I still need to check whether existing installs get the new table, given the schema version and how upgrades run.

A test should insertOrReplace the same keyword twice and find a single row carrying the later timestamp. It should also check that hasKey is false for an entity with no key.